The Bluetooth layer's log lines do not reach the app's own logger, and the layer logs inconsistently: the permission helper calls a single `log` entry point, while the status manager uses short `d` and `i` calls. I want every Bluetooth log line routed through the application's logger with a clear debug or info level. Lines written before the app has wired up its logger should be quietly dropped, not crash. That way Bluetooth diagnostics sit alongside the rest of the app's logs and can be filtered by level.

Today the permission helper has two checks. One is `hasConnectPermission`; the other is the scan check. Both branch on `Build.VERSION.SDK_INT`. Below 23 they return true outright. Between 23 and 30 the connect check returns true, and the scan check reads `ACCESS_FINE_LOCATION`. From 31 up, both read `BLUETOOTH_CONNECT`. Every branch writes a diagnostic under the tag "PermissionHelper" through `BleLogger.log`, which carries no level. Meanwhile `BluetoothStatusManager` calls `BleLogger.d` and `BleLogger.i`. The logging surface is split, and it has no hook into the application's logger.

I'm replacing it with a `BleLogger` object that holds an optional `Sink`, set once by the Application via `setLogger`. It exposes `debug` and `info` as `@JvmStatic` so Java callers like this helper keep static-style calls. An adapter implements the sink by forwarding to `ApplicationLogger.log` with `Log.DEBUG` or `Log.INFO`. I prefer an injected sink over having `BleLogger` call `android.util.Log` or the app logger directly. That way the Bluetooth code doesn't depend on the app's logging class, and tests can plug in a fake. Until a sink is set, calls are no-ops, so early calls don't fail.

In this file every message is an API-level diagnostic, so all the `log` calls become `debug`. The tags, messages and permission logic stay as they are. Only the status change in `BluetoothStatusManager` uses `info`, and its register and unregister lines move to `debug`. Any other callers of the old `log`, `d` or `i` still need a look, and the Application needs to call `setLogger`.

A test should install a recording sink and check three things. Each API band should return the same boolean as before. It should emit exactly one debug line tagged "PermissionHelper" and no info lines. Calling the checks with no sink set should neither throw nor output anything.